UserProfile breaks the equals/hashCode contract. Two profiles can compare equal because they share a userId, or because their normalized phone numbers match, yet still hash differently. Hash-based sets and maps can then keep duplicates or fail lookups. Equal profiles must always hash alike.

Right now equals returns true when the userIds are non-null and equal, or when the phone is non-blank and both phones normalize to the same digits. hashCode hashes the raw userId and the raw phoneNumber together. Profiles matched only by phone almost always differ in userId, and a phone formatting difference changes the hash too. The existing comment already admits these are unsafe hash keys. Hashing only the normalized phone, or only the userId, is tempting, but that still fails. Profile A can equal B by userId while B equals C by phone, and equality here is not transitive, so any hash that can tell profiles apart leaves some equal pair with different hashes. The only hash that honours the contract is a constant, so every profile returns 0. Hashed collections then degrade to linear scans, which should be fine at the likely sizes, though heavy HashMap users probably deserve a look.

Equals itself stays as it is, and I only rewrite its comment. A test should check that profiles equal by userId alone, and by differently formatted phones alone, hash the same. It should also check that a HashSet holding one of them reports it contains the other.